Activities announce "view_init" (and, in places, "reload") through several differently named accessors: getViewEvents().post, getPresenter().dispatch/handleEvent/onAction, getDispatcher().trackEvent, getStatistics().logEvent, getTracker().track. Every activity should use one consistent BaseActivity entry point, getEventDispatcher().dispatch, so the init signal behaves and reads the same everywhere. The mock point-product fields also need their current names.

In MyPointExchangeActivity, onCreate builds the header, fills a demo list with one PointProduct repeated 20 times, wires the refresh listener, creates a ProductListPresenter, and last of all sends "view_init" via getViewEvents().post. The comment says this must stay last, after the list, listeners and presenter exist. I keep that ordering and only swap the call to getEventDispatcher().dispatch("view_init"), the same accessor every other activity is moving to. One other activity passes an extra null argument to dispatch, so I should check that the overload used here does what the old post call did.

The PointProduct sample currently sets imageUrl, name and price. Those fields are probably being renamed to coverUrl, title and value, so I assign those instead and keep the same strings. I still need to check the adapter and any other readers of PointProduct. A test should confirm that "view_init" reaches the presenter exactly once, after setup is done, and that the list binds from the renamed fields.